Leaving the live map does not fully end it: its floor selector stays subscribed to the app-wide EventBus, so the dead map is kept alive and keeps receiving events such as AnalyticsEvent. Going back from the live map, or switching venues, should leave nothing of the old map listening.

InpixonStageControl builds a MapUiKit, and that kit registers itself on EventBus.getDefault() when it renders the floor selector. Nothing ever unregisters it. The fragment's onDestroy only resets JibeSettingActivity.uploadLog. When a new venue loads, subscribePlus simply replaces inpixon with a new InpixonStageControl. Each dropped control therefore leaves its kit as an EventBus subscriber that holds the old map. MapUiKit is in the com.zentario package, so I'd rather not change it. The stage control creates the kit, so it should release it. I'll add releaseMapUiKit, guarded by this::mapUiKit.isInitialized because the kit may never have been built. Unregistering a kit that never registered probably only logs a warning, but I still need to confirm that.

The fragment owns the control, so it calls releaseMapUiKit in onDestroy, guarded by this::inpixon.isInitialized. It also calls it just before reassigning inpixon on venue load. That second call is unguarded, so I need to confirm inpixon is always set by then, because a lateinit would otherwise throw. I should also check whether the stage control replaces mapUiKit mid-life while the old one is still registered. A LiveMapStartTest case should open the live map, go back, and assert that the activity is destroyed and that EventBus has no subscriber for AnalyticsEvent.